The register screen wires up its views through xUtils' annotation-based view injection. The new Robolectric test suite drives the whole app in JVM tests. One of those tests opens RegisterActivity from the login screen, checks the "注册" title, exercises the empty-phone and taken-phone toasts, and confirms a new account can then log in. The register screen should bind its title, back button, phone and password fields, and submit button in a way that works reliably both on devices and under those tests. Its behaviour should not change.

Right now RegisterActivity declares fields marked with @ViewInject for the back ImageButton, the title TextView, the two EditTexts and the submit Button. In onCreate it calls ViewUtils.inject(this) and then uses those fields to set the title text and attach itself as click listener. Every binding depends on xUtils finding the annotations and setting the fields by reflection. If the injection does nothing or fails in a given environment, title.setText throws straight away. I'd rather not depend on that in the test runs, and an explicit lookup is easier to follow anyway.

I'll swap the injection for plain findViewById calls. The back button, title and submit button are each used only once, inside onCreate, so they don't need fields. I can set the title text and register the click listeners inline, and drop the ImageButton, Button, ViewUtils and ViewInject imports. phone and pwd are read later when the form is submitted, so they stay as fields but get assigned by cast from findViewById. The ids stay the same: title_btn_menu, title_tv_title, register_phone, register_pwd and register_btn. I could keep xUtils and just work out why injection misbehaves, but removing it from this screen takes away the question completely.

onClick probably tells the back and submit buttons apart by view id, not by comparing against field references. I need to check that, because those fields are going away. Other activities may use the same injection pattern and could need the same treatment. The test should show that the title reads "注册", that the empty-phone toast appears, that a taken number is refused without finishing the activity, and that a fresh number registers and finishes it.